The image viewer handles bad input poorly. If a folder holds a file that cannot be decoded as an image and half-page mode is on, paging onto it goes wrong instead of leaving a blank page. Opening a zip archive with no images, or a file that is not a readable zip at all, leaves the viewer on screen with nothing to show. In both archive cases the user should see a clear toast and the viewer should close. A non-image file in the next folder should be passed over.

In the image-file path, the page loader decodes the file with BitmapFactory.decodeFile and then, when mIsHalf is set, crops the left or right half from that bitmap. An undecodable file gives null, so the half-page branch works on a null bitmap. I want to guard that branch with a null check so the page stays blank. The other loader that decodes mImageFileList at mCurrentPage needs to return early on null, as the zip path already does. The test writes a one-byte "3.png", turns on half mode and steps forward twice. It then checks that the label reads "[comic] 4 / 4" and that nothing is shown. One more step onto the second half must keep the same label and still show nothing.

For archives, the loader counts pages into max and calls mSeekPosition.setMax(max - 1). With zero images that is setMax(-1), and the viewer stays open with no page to show. An IOException is only printed. I plan to toast "압축 파일에 이미지가 없습니다." and finish when max is 0, and to toast "압축 파일을 여는 도중 오류가 발생했습니다." and finish in the catch. I prefer closing over showing an empty page, because the user has nothing to do there.

Two leaks are worth fixing while I am here. The previous mZipFile should be closed before a neighbouring archive is opened. The entry stream passed to decodeStream should be closed with try-with-resources. The next-folder test also gets a "0 notes.txt" that sorts first, to confirm the folder still opens on its first image. Whether non-image files are filtered there probably needs a check in the folder-listing code. A new test opens "notes.zip" (only readme.txt) and a one-byte "broken.zip", asserting each toast text and viewer.isFinishing().